The Retrofit interface has two gaps. The explore "recommend" endpoint can only be called without a user token, so the server cannot personalise recommended houses for a signed-in user. The scenic land-list call maps its reply onto an entity that does not fit what the endpoint returns: a list of lands with id, title, image and city names. Callers need a token-aware recommend call and a land-list response type that matches the real payload.

Today `getTuiJianFangYuangBean()` posts to user/explore/recommend with no fields and returns `RecommendHouseBean`. `getScenicList(cy_id, size)` posts to user/explore/land_list and returns `ScenicOriginalBean`. For land_list I am swapping the return type to a new `LandListBean`: its `data` is a list whose items expose `l_id`, `l_title`, `l_img` and `cy_names`. The endpoint, the `@FormUrlEncoded` annotation and the `cy_id`/`size` fields stay the same. Every caller of `getScenicList` has to move to the new type, and so does any model or contract that declares the old one. That still needs a look across the project, and if nothing else uses `ScenicOriginalBean` afterwards it may be removable.

For recommend, I am adding an overload rather than changing the existing method. It is form-encoded, takes `@Field("token")` and returns a `TuiJianFangYuangBean`. Keeping the no-argument version means screens that still use `RecommendHouseBean` keep compiling, and the token-aware path gets its own response type. Both overloads keep the Java name `getTuiJianFangYuangBean` and differ only in parameters, so at each call site I have to confirm which overload is intended. A test should pin down two things: the recommend request sends `token` as a form field, and a land_list JSON payload deserializes into `LandListBean` with all four item fields filled.